The cancel handler for the attribute panel still reaches the main window's frame through the old `mainController` field on the shared state. The rest of the code is moving to a single `mainWindow` reference, and this listener needs to follow so that cancelling keeps hiding the right frame.

Right now `CancelAttributeListener` sets a status message and hides `AppContext.sharedState.mainController.frame`. The rows already typed into the table are left alone. It then sets DISPOSE_ON_CLOSE on that frame, so a later close request disposes it. The companion listeners, `AddAttributeListener` and `DeleteAttributeListener`, and `PutAttributePanel` are all being pointed at `sharedState.mainWindow`. The older names `mainController`, `mainFrame`, `logWindow` and `errorWindow` are being folded into that one field. If this listener kept the old name it would probably stop compiling once the field goes away, or it would end up using a different object from everyone else.

The fix is a plain rename of the two field accesses to `mainWindow.frame`. The hide-then-set-dispose order, the status message and the debug log stay exactly as they are. I keep the behaviour identical rather than switching to `dispose()`, because the comments say hiding is deliberate. A test should check that Cancel hides `mainWindow.frame` and leaves its default close operation set to DISPOSE_ON_CLOSE.